The accessor names on QuranDatabase don't match the DAOs they return. sajdahDao() hands back a TranslationDao, pageDao() a GlyphDao, markerDao() a PageDao, and translationDao() an AyahCoordDao. The generated implementation's cached fields are mislabelled in the same way. Every caller, such as the reader repository, the audio repository and the translation sheet, has to remember which wrong name maps to which DAO. One slip calls the wrong table and still compiles whenever the method names happen to match. I want each accessor and field named after the DAO type it holds, so the code reads as it behaves.

Today the reader repository looks up translations with sajdahDao().getTranslation(...) in several places: getAyahDetails, getAyahDetailsById, the ayah-list builder that checks ReaderSettings.showTranslation, the method that uses getAllAyahs(), and the later list builder. It also loads ayah coordinates with translationDao().getCoordsByPage(page), fetches the page with markerDao().getPageById(pageIndex), and reads glyphs with pageDao().getGlyphsByPage(pageIndex). Each call works only because QuranDatabase declares these abstract accessors with return types that don't match their names. Someone reading translationDao() would expect translations and get coordinates.

The cause is the four mismatched declarations in QuranDatabase, plus matching confusion in QuranDatabase_Impl. There, for example, the SurahDao sits in a field called ayahDao and the AyahCoordDao in a field called surahDao. The fix is to rename the accessors so each one names its type: translationDao() returns TranslationDao, glyphDao() returns GlyphDao, pageDao() returns PageDao, and ayahCoordDao() returns AyahCoordDao. The Impl fields get the same treatment, with the getters and their doc comments updated to match.

I could have left the accessors alone and added well-named wrapper extension functions. That would leave two names per DAO, and the misleading ones would stay callable, which defeats the point. Renaming in place is the cleaner choice.

The risk is the swap itself. translationDao and pageDao survive as names but now return different types. Most stale call sites will break at compile time because the target methods don't exist on the new type. For instance, getCoordsByPage isn't on TranslationDao, and getGlyphsByPage probably isn't on PageDao. Any caller that relied on a shared method name could still compile and silently hit the wrong DAO, so I need to grep every use of sajdahDao, markerDao, pageDao and translationDao across the project.

Besides this repository, AudioRepository uses markerDao().getPageById for the juz fallback and pageDao().getGlyphsByPage in getSurahsForPage. AyahTranslationSheet uses db.sajdahDao().getTranslation. In QuranDatabase_Impl, each getter's double-checked lazy initialisation must read and write the renamed field consistently, for example ayahCoordDao() against this.ayahCoordDao. Otherwise one getter could cache into another's slot. ayahDao() keeps its name and returns QuranDao, now cached in a quranDao field.

A test should pin down that each accessor returns an instance of its named DAO type. It should also check that repeated calls return the same cached instance, and that two different accessors never return the same object. A repository-level check that getSurahInfo, getSurahNames and loadPageAyahCoords return sensible data for a known page would catch any leftover mis-wiring.